The share dialog's button binding still routes its null checks through `LogAdapter`, a helper in `app.util`. The other dialog classes are moving to the standard Kotlin runtime null checks. This class should match them, so the codebase relies on one consistent set of checks instead of scattered custom helpers.

`ShareClickBinder` reads `friendsButton` and `circleButton` from the holder. It calls `LogAdapter.checkNotNull` on each before attaching a click handler, so a layout missing either id fails at that point rather than later. The other dialog classes (`MenuItemClickListener`, `LoadedViewBinder`, `LoadingDialogBuilder` and so on) are switching from a `checks.LogAdapter` helper to `kotlin.jvm.internal.Intrinsics`. This file imports `LogAdapter` from `app.util` instead, so it probably needs a look to confirm that the helper is going away or is the same thing.

The simplest fix is to import `Intrinsics` and call `Intrinsics.checkNotNull` in the same two spots. The order stays the same: each check still runs before its listener is set. The handler classes are left alone: `ClickHandler` with code 6 for friends, and `androidx.navigation.c` with code 5 for circle. A test should pin down that a null button still throws before any listener is attached, and that each button gets its own handler and code.